The text field layout's `decorateTextField` still takes its trailing action, prefix and suffix slots as project-specific callback types with unclear names. It also casts its cached lambdas to matching local types. Much of the rest of the codebase now uses Kotlin's standard function interfaces for callbacks and composable lambdas, so this file no longer matches its callers or the lambda classes it receives. This makes it hard to read and easy to break. The signature and internal casts should use the standard zero-, one- and two-argument function types. Layout behaviour must not change.

Today `decorateTextField` declares `trailingAction`, `prefix` and `suffix` as `f42`. Inside the body it casts the remembered objects it pulls from the composer. The suffix effect is cast to `v42`. The toggle, scale, alpha and suffix-alpha lambdas are cast to `h42`. Those casts feed `is.a`, `pi0.D` and the suffix effect. The bit shuffling of `dirty` and `dirty2` does not depend on the parameter types, so none of it needs to change.

The problem is type agreement across files. Other classes are moving to the standard interfaces. `FlowAction` and `InvokeLambda` now implement `Function2` and override `invoke` instead of `e`. `AppSnack`, `LabelComponents` and `ComponentsKt` take `Function0` and `Function1` where they used `Action` and `Callback2`. If this file keeps `f42`, callers that now build a `Function0` cannot pass it here.

The cached casts are riskier. If the remembered lambdas now implement `Function1` or `Function2` and not `h42` or `v42`, the old casts would fail at runtime with a class cast error, not at compile time. So I am changing each cast to the arity it is used with. Setter-style lambdas given to `pi0.D` and `is.a` take one argument and become `Function1`. The suffix effect is a two-argument composable and becomes `Function2`. The three slot parameters take no arguments and become `Function0`.

I am not adding local aliases or wrappers that adapt the old types to the new ones. That would keep two parallel vocabularies, and the point is to have one. I still need to check that `cx1.e`, `wx1.a`, `is.a` and `pi0.D` already accept the standard types. If they still declare the old ones, they change together with this file. The same goes for whatever creates `toggleCached`, `scaleCached`, `alphaCached`, `suffixAlphaCached` and `effectCached`. They must really implement the interface I now cast to.

On imports, I am adding `Function0` and `Function1`. The suffix effect cast also needs `Function2` to resolve, so I have to make sure it is imported in this file as well. A test should render the field in its expanded and collapsed states, with and without `suffix`, `prefix` and `trailingAction`. That pins down that no cast throws, that the label still scales and the supporting text and suffix still fade, and that a `Function0` from a caller reaches the slot and is invoked.